When extractTarGz is given a file that is not valid gzip, or the gzip header cannot be read, it throws but leaves the underlying file handle open. Repeated failed extractions leak descriptors. The file should be closed on every path, including when opening the streams fails.

Right now extractTarGz builds the FileInputStream, the GzipCompressorInputStream and the TarArchiveInputStream in one expression before the try block. The finally only calls tarIn.close(). GzipCompressorInputStream reads the header in its constructor, so a corrupt or truncated archive throws an IOException there. When that happens tarIn is never assigned and the FileInputStream is never closed. The caller gets the exception, but the descriptor stays open until the finalizer runs.

I'll open the FileInputStream first, outside the try. If that fails, nothing needs closing. Then I'll build tarIn inside the try. In the finally I close tarIn when it is non-null, and then always close fileIn. Closing fileIn after tarIn has already closed it should be harmless for a FileInputStream, so I don't need to track which stream owns it. I'm keeping this shape rather than try-with-resources, probably for older Android targets. A test should pass a non-gzip file, expect an IOException, and check that the file can then be deleted or reopened. A valid archive should still return the same entry list.